In the deals detail page, the deputy-title text is coloured with a raw ARGB literal and a comment that explains what the number means. That is harder to read than it needs to be. The text should stay opaque red, expressed in a way that is self-explanatory. This fits the wider readability cleanup of the page helpers.

When the deal content has a non-empty deputy title, DealsDetailPage shows deadlineView, sets the title text on it, and calls setTextColor with 0xFFFF0000. A comment above the call notes that this is opaque red in ARGB. The number is correct, but a reader has to decode it, and the comment only exists to make up for that. The platform's Color.RED constant has the same opaque-red value and names the intent directly. So I use it, drop the comment, and add the android.graphics.Color import.

A colour resource would also work, the way the post list uses R.color.post_title_click. But that means adding a resource entry for a single fixed red, and this edit is only meant to make the code read better. The visibility logic stays untouched: the text is shown only when there is a deputy title, and the view is GONE otherwise. Behaviour does not change, so there is nothing new to test. At most, a check can confirm that the deputy-title text still renders red when it is present.